The task notification screen has several failure modes. If the user taps "send report" or "assign to other" before the task details have loaded, the app crashes. Archiving a task shows "Task Archive Successfully" and closes the screen even when the server answers with an error, so users believe a task was archived when it was not. Rotating the device or returning to the app while the date picker is open also crashes it. These taps should be harmless until the details arrive, archive should claim success only when the server confirms it, and an open picker should survive recreation without crashing.

In this activity, `taskData` is assigned only inside the task-details callback, and only when the body's status is "success". The `btnAssignToOther` branch of `onClick` calls `taskData.getOtp_flag()` straight away. The send-report path also depends on the otp_flag from the same object. A tap that lands before the response, or after a response whose status is not "success", therefore hits a null reference. The fix I want is the smallest one: leave the click alone while `taskData` is null. I could disable the buttons until the load finishes, but that spreads state handling across the layout and the callback. A null guard at the top of each case keeps the rule in one place. One consequence is worth noting. If the details never load successfully, both buttons stay inert for that visit. The comment on the cached response should say so rather than say they need the response "to have arrived first".

`archiveTask` treats every `onResponse` as success. Retrofit calls it for 4xx and 5xx replies too, so an error reply still shows the toast and calls `finish()`. I'll gate both on `response.isSuccessful()`. On failure the screen stays open with no message, and the method's doc comment must describe that instead of the old "any HTTP response" wording. The delete callbacks in the task adapters have the same flaw: they call `onDelete` on any reply. They get the same gate so rows disappear only on a 2xx.

`DatePickerFragment` only has a constructor that takes the task id and a `DissmisLitsner`. The system rebuilds fragments through a no-arg constructor, so recreation currently throws. Moving the task id into the arguments Bundle would let the picker restore itself, but the listener is a live callback that cannot go into a Bundle, so a restored picker would be half-wired. I'd rather add an empty constructor and dismiss in `onCreate` whenever `savedInstanceState` is non-null. The user loses the open picker but not the app. The copies of this fragment in the other task screens and adapters need the identical treatment. While I'm in the adapters, the rows with a null previous-date list should explicitly show the target date and hide the previous-date view, so recycled rows stop inheriting stale visibility.

Tests should pin down four things. Tapping either report button before the details load must not crash and must open nothing. A non-2xx archive reply must leave the activity open with no success toast, while a 2xx reply still toasts and finishes. Rotating with a picker open must not crash, and the picker must be gone afterwards.